The webview screen has two readability problems. It compares the selected menu item against a bare number, 16908332, and needs a comment to explain that this means the toolbar up arrow. It also builds its companion with a redundant cast to a marker type. Both should read as ordinary source, with the back arrow still closing the screen as it does now.

In onOptionsItemSelected, WebviewActivity checks item.getItemId() against the literal 16908332. A comment says this is android.R.id.home. When it matches, it calls finish() and returns true. Otherwise it falls through to the else branch. Comparing against android.R.id.home directly says the same thing, lets me drop the comment, and ties the check to the framework constant rather than a number someone could mistype. Because it is the same value, the up arrow still finishes the activity, and every other item still goes to the existing else path.

The static companion field passes null through an explicit cast to DefaultConstructorMarker. That cast is probably only there to pick a constructor overload. If the Companion has just one constructor taking that parameter, a plain null compiles to the same call, but I need to check that no other one-argument constructor makes it ambiguous. A quick test should confirm that pressing the toolbar home button closes the activity and that onOptionsItemSelected returns true for it.